The exit strategy screen test only checks that the profit taker and stop loss rows and their labels appear. It never checks the numbers, and it opens the screen for a contract with no position behind it. We want it to do what a user does: place a buy from the order entry, let it fill, and then open the exit strategy of the bought position. It should then check that both exit orders are priced from the position's average price and show the right profit or loss.

The order-entry helpers in OrderScreens are package-private, and so is the class itself. They open the buy order entry from contract details, type into an editor and press done, accept the last dialog, and slide the transmit slider. Only the order tests in the same package can use them. The exit strategy test lives in another package, so it cannot reach them as they stand.

I could copy these helpers into the exit strategy test. But openBuy does real work to open the order entry the way the app does: it builds the contract details intent and resolves the activity class from the launch intents. The accept helper works around how Robolectric's showDialog behaves. Two copies of that would drift apart. So I am making the class public, along with openBuy, type, accept and slide. The private constructor stays, and so does anything else the test does not need. Nothing about how they behave changes, so the order tests should not be affected.

Other pieces have to move with this. The exit strategy test now drives a buy of 10 at 400, waits for it to fill, and opens the exit strategy with side 'B'. It polls until the stop loss row has a price and a profit or loss value, because the position arrives with later data. The position's last stored price probably needs its own accessor instead of living in the note. The panel's summary text is probably meant to carry the currency. The test should pin down that the exit prices sit one tick from the average price, and that each row's profit or loss is 10 times its distance from the average cost.